Today there is no way to send a gift from a one-to-one chat, and the chat plays no gift effects. Other screens need to be able to open the chat with a user with its gift panel already up, for example to offer sending a gift straight away. The chat should also play the effect of a gift I send there, and of a gift the other user sends me while the chat is open. Without this, gifting inside a private chat feels missing and inconsistent.

Right now the activity has a single start entry point. It takes an IMUserInfo plus two mode flags, passes only the target id, nickname and head picture as extras, and hosts just RongConversationFragment in flConversation, built from those extras. Nothing tells the fragment to open a gift panel, and nothing hosts the playback of gift effects.

I'll add a boolean extra for showing the gift panel, and a second start overload. It takes the id, nickname and head picture directly, so callers that don't have an IMUserInfo can still open the chat. The fragment already gets the whole extras bundle, so it can read the flag itself and open ChatGiftBottomSheetFragment. That's better than having the activity open the panel, because the fragment is where GiftPanelListener, the balance check and the low-balance code 50203 live.

Effect playback gets its own RongConversationGiftPlayFragment in a separate flGiftPlay container, committed in the same transaction, and only when savedInstanceState is null, just like the conversation fragment, so a recreate doesn't add a duplicate. The layout needs that container, and I still need to check that it sits above the message list. The play fragment listens to RongConversationGiftPlayViewModel. It filters incoming gifts by RongConversationFragment.currentTargetId, so that id has to be kept up to date while the chat is on screen.

Tests should pin down a few things: the flag reaches the fragment's arguments, the panel opens only when the flag is true, and a recreate keeps exactly one of each fragment. Gifts from a different user shouldn't play in this chat.